Editing a template's parameters has no working dialog, so the parameter action does nothing. The name-checking that the named-style editor does for its list should also apply to a parameter list. That check should also refuse an item whose name is empty or only blanks, which it lets through today. Otherwise duplicate or nameless parameters could be saved into the template.

Today the only duplicate-name check sits inline in StyleListAction's checkValid. It builds a HashSet from controlPane.update() and throws the localized "Error_TableDataNameRepeat" message when a name repeats. It never looks at null or blank names. The new parameter editor, a JControlPane subclass for parameters, needs the same check. So I am moving it into JControlPane as checkNames() rather than copying it into every caller. Then StyleListAction calls controlPane.checkNames(), and the report parameter dialog calls parameterPane.checkNames().

While moving it, I am adding a check for a null name, or one that is empty after trim(). It throws "Utils-The_Name_Cannot_Be_Empty" before the duplicate test runs. This now also applies to named styles. Duplicates are still compared on the untrimmed name, as before. Subclasses may need the list itself, so I am exposing nameableList through getNameableList(). Tests should cover three cases: a blank name is rejected, a repeated name is rejected with that name in the message, and distinct names pass.